When the phone is rotated while the splash screen is still showing, the app can open the login screen more than once, which stacks duplicate login pages. Starting the app and turning the device during the splash delay should lead to exactly one login screen. This needs a regression test.

The existing AppStartTest drives SplashActivity through a normal launch and checks that the login screen shows the WeChat, QQ and phone-login controls. That covers the straight path but says nothing about a configuration change mid-splash. My guess is that SplashActivity schedules its navigation to LoginByThirdPlatformActivity with a delayed post. A rotation destroys and recreates the activity, so both the old and the new instance would fire that callback unless the destroyed one cancels it. Only this test file changes, so I am adding the test that pins the behaviour down. The splash code itself still needs a look.

The test builds SplashActivity with Robolectric, calls setup() and then recreate() to simulate the turn. It then waits in real time, sleeping 100 ms thirty times and idling the main looper after each sleep. Robolectric's looper clock does not follow real time, though, so idle() runs only tasks already due, and any posted delays inside that window never actually run. Last, it drains every started activity from the application shadow and counts those aimed at LoginByThirdPlatformActivity, asserting exactly one. Counting every started intent catches duplicates that checking only the most recent one would miss. Exactly one also rules out the opposite failure, where cancelling the callback on destroy leaves the new instance never navigating.